PredefinedStartUseCaseFactory, and several sibling factories, are typed against the package-local Provider2 and Provider7 interfaces instead of the standard Dagger and javax.inject types. Because of this they cannot be passed where Dagger expects a Factory, and they cannot take ordinary javax.inject providers from generated components without adapters. I want these factories to be first-class Dagger factories that accept standard providers. The behaviour must stay the same: fifteen providers, matched by position, with countryGateway first and requestGateway fifteenth. Wiring then works with normal Dagger code, and the odd local types stop spreading.

PredefinedStartUseCaseFactory currently implements Provider2. It holds fifteen public final fields of type Provider7, named firstProvider through fifteenthProvider. Both the constructor and the static create method take fifteen Provider7 arguments. The constructor assigns them in order, and create simply forwards to the constructor. The class comment says the mapping is purely positional: firstProvider feeds countryGateway and fifteenthProvider feeds requestGateway. The comment on create also warns that every provider has the same type, so a swapped argument still compiles. What Provider2 and Provider7 are meant to be is unclear from their names. Their role here is a factory interface and a provider interface, the same roles dagger.internal.Factory and javax.inject.Provider play.

The problem is the type boundary, not the logic. Any Dagger-generated component or module that hands over javax.inject.Provider instances, or expects a Factory back, cannot use this class directly. My fix is to make the class implement dagger.internal.Factory and retype every field and every parameter of the constructor and create as javax.inject.Provider. I add the two imports at the top. I keep raw types, as the sibling factories do, rather than introducing generics for fifteen slots. Adding generics would let the compiler catch swapped arguments, which would be attractive. But it would change the signatures further than the neighbouring classes and touch the construction logic, and that belongs in a separate change.

Some things deliberately stay the same. The field names, their order, the positional assignment in the constructor, and the create forwarding do not change. The create parameters keep their unclear names, provider7 through provider715. Renaming them would be noise and they are local anyway. The get() body is not among the parts I am editing, but it needs a look. If it carries an @Override annotation whose trailing comment names unnamed.Provider2, that comment should name dagger.internal.Factory instead, as TwelveDepProviderFactory's does. The calls inside get() presumably still work through javax.inject.Provider.get(), and that needs confirming as well.

Other files have to change in step. TwelveDepProviderFactory, ComponentProvider11 and TenDependencyFactory2 receive the same retyping. Some use imports and some use fully qualified names, and either style compiles. Every caller of PredefinedStartUseCaseFactory.create or its constructor must now pass javax.inject.Provider instances. Any call site still passing Provider7 objects will fail to compile unless Provider7 happens to extend javax.inject.Provider, which I need to check. Whether Provider2 and Provider7 still have other users after this should be checked before anyone considers deleting them.

A test should build the factory with fifteen distinct stub javax.inject.Provider instances. It should assert that each one lands in the matching field, first through fifteenth, both through the constructor and through create, so that the positional contract is pinned down. It should also assign the factory to a dagger.internal.Factory reference, call get(), and confirm that a use case comes back built from those providers in order.